The GUI tests that check numeric values in formatted text fields repeat the same cast-and-convert expression on every assertion: they take the field's value, cast it to Number and call doubleValue(). This happens in the save/load solution tests and in the compound list tests. The repetition makes the assertions long, hard to scan and easy to get subtly wrong when new checks are added. I want the tests to read a field's numeric value in one short, uniform way, with no change to what the tests check or to the expected values and tolerances.

Right now every numeric check in ArchivarSolucionTest reads a JFormattedTextField with ((Number) field.getValue()).doubleValue() and compares the result with assertEquals using a delta of 0. The same pattern shows up for the molecular weight, final concentration, solution volume and initial volume fields, both on the single-compound view and on each entry in the mixture list from v.getLista(). ListaCompuestosTest uses the identical expression for molecular weights. Nothing is broken. The cost is noise: the meaningful part of each line, the field and its expected value, is buried inside the cast.

Both test classes extend PruebaPrograma, which already holds shared helpers such as enEdt and escribir. That makes it the natural home for a small protected static helper, valor(JFormattedTextField), that does exactly the cast and conversion. I am not considering a custom assertion that also takes the expected value. A plain value accessor keeps the existing assertEquals(expected, actual, 0) shape, keeps the explicit zero tolerance visible at each call site, and works for any future use that isn't an equality check. PruebaPrograma needs an import for javax.swing.JFormattedTextField.

Behaviour has to stay identical. If a field's value is null or not a Number, the helper throws the same NullPointerException or ClassCastException that the inline expression throws today, so failures surface the same way. The helper reads the value directly, like the current code, and does not wrap the read in enEdt. That keeps threading unchanged. All the expected values (58.44, 0.1, 500.0, 10.0, 74.55) and the 0 deltas stay as they are. The combo-box index and text assertions stay untouched. The check here is simply that both test classes compile against the helper and still pass unchanged.